SearchStaffInjector no longer matches SearchStaffFragment, whose injected fields have been renamed. The navigation, account-session and favorite-action dependencies still need to reach the fragment under their current field names, or the module will not compile and the search-staff screen will be left without them.

Right now injectDispatcher writes into instance.mainView, injectStore into instance.accountSession, and injectFavoriteStore into instance.favoriteActionProcessor. The fragment now probably names those fields transitionManager, accountRepository and favoriteActionCreator, which matches the renames in the sibling injectors for StaffDetailFragment and ColorSizeSelectFragment. I will point each assignment at its new field and keep the method names and parameter names as they are. Renaming the methods would match the javadoc better, but it would also force every caller that injects by these names to change, and that gains nothing.

The parameter types stay MainView, AccountSession and FavoriteActionProcessor. In StaffDetailInjections the router parameter moved to AppNavigator, so I need to confirm that SearchStaffFragment.transitionManager still accepts a MainView. The javadoc on injectStore and injectFavoriteStore still names the old fields and needs a look. A test should call each inject method and assert that the matching new field holds the exact instance passed in.